The `PhotoFrameScreens` entry points have names that no longer fit what they do. The folder loader is still called `loadNetworkFolder` even though USB storage sources are opened through it too. I want clearer names that cover every source type and that stay consistent at every call site, so readers aren't misled about what each call does.

`UsbStorageAction` saves the new source, reloads the source list, and then calls `PhotoFrameScreens.loadNetworkFolder` with an empty path and `false`. The name suggests a network-only loader, but here it opens a USB source. The other callers use the same helper for saved sources, item selection, resuming at `lastPath`, and navigation. So the function really just opens a folder for any source, and I'm renaming it to `openFolder`. The argument list stays exactly as it is. In this class that means the twelve captured values in their current order, the source, `""`, and `false`. That matters because `NavigateToFolderAction` passes its states in a different order.

Every call site has to be updated in the same step, or the build breaks. That includes `ItemSelectHandler`, `FolderLoadHandler`, `NavigationAction`, `PlayerActionHandler` and `NavigateToFolderAction`. The composables also get clearer names: `SourceCard`, `HomeScreen` and `PhotoView`. `LoadSourceFlow` needs to become invocable as the block that `openFolder` launches. A test should check that adding a USB source still opens it at the empty path with `pushHistory` false.